The options pager adapter for the new-question screen does not build. It extends a pager base class and overrides a method whose names are unclear and do not match the support library's fragment pager API. It also sets an `isUrlValid` flag that the question form fragments do not have. The adapter should compile and keep the text form at position 0 and the picture form at position 1. Only the currently selected form should be flagged valid.

Right now `OptionsPagerAdapter` imports `android.support.v4.b.ad`, extends `ad` and overrides `a(int position)`. These short names are unclear, and they probably don't resolve against the support library this project builds with. The constructor and `selectFragment` also write `isUrlValid` on `QuestionFormCallback`, but that class declares `public boolean urlValid = false`. So the adapter can't compile even with the base class fixed. The other fragments and `WebViewActivity` have the same problem with `u` and `e`, so I'm moving them to `Fragment` and `AppCompatActivity` at the same time. Otherwise this adapter's `getItem` return type wouldn't line up with what `QuestionFormCallback` extends.

I'm basing the adapter on `FragmentPagerAdapter` and renaming the override to `getItem`. The two fragments live in a list held for the adapter's lifetime, and that suits the keep-pages-around behaviour. I'm keeping the field name `urlValid` rather than adding an `isUrlValid` alias, because `QuestionFormCallback` never sets it itself and callers should share one name. Behaviour doesn't change otherwise: construction marks index 0 valid, which matches `selectFragment(0)`. A test should check that after construction only fragment 0 has `urlValid` true, that `selectFragment(1)` flips it to fragment 1 only, and that `getItem` returns the text form at 0 and the picture form at 1.